In the return-products list, tapping a product's checkbox or one of its return-reason options can crash the app when the row is no longer bound to an adapter position. This happens, for example, while the list is being updated or the row has just been removed or recycled. The handlers look up the product's stock key from the row's current position, so a stale row leads to an invalid lookup. Taps on such a row should be ignored quietly, not crash the screen. Normal taps on attached rows must keep reporting the selection to the listeners as they do now.

The view holder in ReturnProductsListAdapter has several click handlers: one for the product checkbox, and others for the different return-reason choices. Each ends the same way. It calls getItem(getAdapterPosition()), reads getOrdlineFKStockpPK(), and passes that key to mOnCheckBoxClickListener or mOnReasonClickListener. A comment above the lookup in the checkbox handler already says the holder "must still be attached to the list", but nothing enforces that. When a click arrives after the item is removed, or during a layout pass, getAdapterPosition() returns RecyclerView.NO_POSITION. Indexing the item list with that value probably throws, so the tap crashes instead of doing nothing.

My fix is to check for NO_POSITION right before each lookup and return early. I put the check after the local visibility and text updates in each handler and keep those updates as they are. That way only the listener notification, which needs the stock key, is skipped. A different approach would be to cache the item or its key in the holder at bind time. That risks reporting a stale key for a row that has moved, and the existing comment shows the position read at click time is intended. Another option is to catch the exception, but that would hide real bugs. A plain guard in each of the four places is the smallest change and matches how RecyclerView click handling is usually protected. I need to import androidx.recyclerview.widget.RecyclerView for the constant. The base class probably already depends on it, but I should check that the import resolves. It is also worth checking whether getAdapterPosition is marked deprecated in the RecyclerView version this project uses. If so, I stay with it for now to keep behaviour identical.

A test should cover two cases. First, a click on a holder whose adapter position is NO_POSITION calls neither listener and does not throw. Second, a click on a bound holder still passes the correct ordlineFKStockpPK and the checked state or selected reason.